The service map fetch and the override-services setter each have their own copy of the loop that turns a list of {"name","url"} entries into a name-to-URL map. They should share one implementation, so that the rule for reading service entries lives in one place and cannot drift between the two paths.

Today ServiceMapImpl fetches the map with ServicesImpl.request, takes data.services as a JSONArray, and walks it, putting each entry's "name" and "url" strings into mServices. ServicesImpl.setOverrideServices does the same walk into mOverrides. The two loops are the same except for the target map. I'll move the loop into a package-private static helper on ServicesImpl that takes the array and the map to fill, and have both callers use it. A static helper needs no instance, which suits ServiceMapImpl. It needs both classes to be in the same package, and that is worth a quick check.

Behaviour should not change. A missing "name" or "url" still throws JSONException, and ServiceMapImpl still catches it and calls fail. Entries with the same name still overwrite earlier ones. Entries put before a failure still stay in the map, as they do now. Once the call moves, ServiceMapImpl's JSONArray import is unused and goes. A test should check that both paths fill their map from the same input and still fail on a malformed entry.